The wander AI task reads backwards. The flyer's anger counter is read through a method called setRemoved, the anger flag is cleared through setAngerTicks(false), and path and look calls have names that don't say what they do. The timer's start and continue hooks are also named confusingly. I want names that match behaviour so the task can be followed and safely changed, with the AI's behaviour left exactly as it is.

Today the task refuses to start when world.capacity() is zero or more. Otherwise it picks a HostileFlyer whose counter, read through setRemoved(), is positive. It keeps running while that counter stays above zero. Each tick it faces the target, starts a path on the single tick where the counter equals wanderDelay exactly, and once it is attacking and the squared distance is under 4 it clears the flyer's anger and the path. The logic is sound, but the names contradict it: a "set" method returns a number, the anger boolean goes through setAngerTicks, and the facing call sits on a look helper. So I'm renaming to getAngerTicks, setAngry, getMovement().setTarget and moveToEntity on getInventory3(). The start hook becomes isComplete and isActiveAfterStart becomes isActive, to match the renamed hooks in AbstractTimer.

This is a pure rename, so the declarations in HostileFlyer, the base timer and the world helpers have to change in step with it. The hook rename is the risky part. The name isActive now means the continue check, so any other AbstractTimer subclass that still overrides the old isActive would quietly end up overriding the wrong hook. I need to update every subclass together. A test should pin down the current behaviour: no start when capacity() is zero or more, and the task runs only while the anger ticks are positive. It should also check that the path starts only when the ticks equal wanderDelay exactly, and that anger and path are cleared inside the squared distance of 4.